In the "none" order list (OrderNoneListFragment), loading more pages never adds orders. Only the first page's results show up, so anyone with more orders than fit on one page cannot scroll to the rest. Later pages should append to the list, and page 1 should keep replacing it.

Right now the observer in OrderNoneListFragment does both the clear of orderList and the addAll of orderListLiveData's result inside the `page == 1` branch. So when a later page arrives, the new result is dropped and the list never grows. The load-more path still runs, including finishRefreshWithNoMoreData when appropriate, but no data is added. The sibling fragments for all, deliver, send-shop and after-market orders use the same pattern and need the same fix.

I'm going to split the clear from the add. The clear stays conditional on page 1, the addAll runs for every page, and finishRefresh stays under the page-1 check. A null result just adds nothing. On page 1 that still leaves the list empty, which keeps the empty-data path as it is. A test should load two pages and check that the list holds both pages' orders in order, and that refreshing back to page 1 replaces them rather than duplicating.